On the guest dashboard, each section's header is supposed to show the title and description of the section's first banner. Today the header's binding is handed the whole banner list in reverse order, so the heading text is probably wrong or missing. Also, tapping an item in the explore section reports it to the screen as a selected product, so it is treated like a product tap instead of an explore item. Section headers should show the first banner's text, and explore taps should arrive as explore selections.

In `bindDashBoardItem` I set `holder.mItem.obj` to `positionBanner?.reversed()`, a whole list, with a comment saying the binding wants reversed banners. The header only needs one banner's title and description, so I'll bind `positionBanner?.firstOrNull()`. That keeps both edge cases calm: if `positionBanner` is null or empty, `obj` becomes null and the layout probably shows no header text instead of failing. I'm not reordering the list to pick a banner, because the header is meant to show the first banner as the data arrives. I'll rewrite the comment so it matches what the binding now receives.

The explore section's item click builds a `GuestItemInternalPojo` with `selectedProduct = item`. Whatever handles `callBack` then sends it down the product path. The pojo needs a field for explore selections, and the click should fill that field. The code that reads `callBack` still needs a look, to make sure it branches on the explore field.

While I'm in this file I'm aligning the screen-width calls in the feature-margin code and the offer ticker animation with the receiver form `context.getScreenWidth()`. The arithmetic stays the same, so the worked example still holds: 270/135/0 margins at 1080 px. The guest listener also becomes `ViewItemClickListener<GuestItemInternalPojo>` with a non-null `data`, since a default `GuestItemInternalPojo()` is always supplied. `callBack` has to accept that. Tests should pin down four things: the header gets the first banner, and null for an empty or missing list. An explore tap fills the explore field and leaves `selectedProduct` unset. Margins for 2, 3 and 4 features are unchanged.